Several local variables in the click listener that handles the post-exit rating dialog and the rename-download dialog have names that say nothing about their purpose. One is a generic int array that actually holds the selected star rating. Others are an edit-text field and a string named after a title and an "original name", when they hold the name the user typed. A reader has to trace casts and uses to see what each holds. I want these locals renamed so their roles are obvious, with behaviour left exactly as it is, so this listener is easier to review and maintain.

The listener switches on a case value. In case 2 it casts `this.extra` to an int array. It dismisses the bottom sheet and records `app_user_rated_app` in prefs. If the first element is above 4 it opens the store listing; otherwise it opens `MailByAppFeedback` with `"user_rating_"` plus that value in `page_url`. Either way it fires the `app_rating_exit_` event with the same value. The array is called `iArr`, which hides that index 0 is the chosen rating. It is probably a one-element box so the rating can be changed from inside a lambda. In the default case the view is cast to an `EditText` named `et_title`. Its text is trimmed into `OriginalName`, checked for emptiness, and passed to `UtilsClass.VerifyTitle`. "Original" is misleading, because this is the freshly entered name, not the file's existing one. The capitalised local also breaks Java naming style.

I'll rename `iArr` to `ratingBox`, `et_title` to `nameInput` and `OriginalName` to `enteredName`. I considered going further and unboxing the rating into a local int at the top of case 2. That would be a small behavioural restructuring in code that reads the array three times. A pure rename keeps the reads identical and is trivially reviewable. I'll keep `newStem`, `dialog2`, `bottomSheetDialog` and the casts, since they are already clear enough or outside this cleanup. The explanatory comments already describe behaviour without naming the old variables, so they stay.

Nothing outside these blocks refers to these locals, so no other code in this file needs to change. Other files are getting the same treatment, with renames like `headerMap`, `keptHeights` and the colour-math locals. I'll keep the naming style consistent with them.

Since nothing observable changes, a test should just pin current behaviour. A rating of 5 should launch an ACTION_VIEW intent with the market URI. A rating of 4 or lower should launch the feedback activity with `page_url` set to `user_rating_N`, and the event name should carry the rating. For rename, whitespace-only input should show the empty-name toast and keep the dialog open. Input that `VerifyTitle` reduces to empty should show the invalid-name toast.